The camera code calls image loading and camera binding through names that do not explain themselves: `b_2.e(...)` starts a Glide request, and the camera provider field is typed as `q0.d_2`. A reader has to work out what these are. Callers should read as ordinary Glide and CameraX usage, with no change in behaviour, so the recording callback is easier to follow and maintain.

In `RecordingCallback`, when recording succeeds, the code builds `fragment.videoFilePath` and unbinds everything through `fragment.cameraProvider`, which a local holds as `q0.d_2`. It then hides the flash row and loads the output URI into `binding.ivThumbnail` with `b_2.e(activity).load(uri).into(...)`. The calls are correct. Only the names are the problem. I type the local as `androidx.camera.lifecycle.ProcessCameraProvider` and write the load as `Glide.with(activity)`, importing `com.bumptech.glide.Glide` in place of `b_2`. Renaming only at call sites would leave the real types behind names nobody understands. Giving the types their real names makes every caller say what it does.

This cannot be a change to one file. `Glide` and the `ProcessCameraProvider` type must exist under those names, and the declared type of `CameraFragment.cameraProvider` probably has to match, which still needs a look. The other Glide callers must move at the same time: the adapters, the photo capture callback, the drawer grid loader, the notes screen, and the registry setup in `AppUtils`. Otherwise the build breaks on stale references. I keep the null check before `unbindAll()` as it is. Nothing here needs a behavioural test. A clean compile, plus a quick check that the thumbnail still shows after a recording, is enough.